The fingerprint command helpers compare the module's ack codes against a bare 0 when deciding success. Success checks should read against the named ack success code. Then the meaning is explicit, and it stays consistent with the communication layer's own ack handling.

In ComShell, after cc.sendFpCmd returns, the download path and the template-count path both test nRet against a literal 0 to decide the command was acknowledged. The download path then runs a loop of cc.sendFpData calls and returns early when nRet is not 0. Those zeros mean "ack success", but nothing in the code says so. CommunicationZW, where the codes come from, is moving its own recvCheck12byte check to ACK_SUCCESS. If ComShell keeps raw zeros, the two layers drift apart in how they spell success.

I'm replacing each literal with CommunicationZW.ACK_SUCCESS rather than adding a local constant. That keeps one source of truth. Behaviour should stay identical provided ACK_SUCCESS is 0, which I'll confirm in CommunicationZW. A test should pin that a zero return still enters the data loop and reads templateNum, and that a nonzero code is still returned unchanged. Other literal-zero ack checks elsewhere in ComShell probably still need a look.